The binding and JSON adapter classes run their null checks through a project-local `runtime.Checks` helper. That helper takes the label first and the value second, and its method names differ from class to class (`checkNotNullValue`, `notNullParam`, `notNullValue`). We want every one of these call sites to use the standard Kotlin runtime intrinsics. The checks should still guard the same values and keep the same label strings. This gives one consistent null-check dependency across the code, and the custom helper stops being needed here.

In `SingletonBinding`, the constructor checks `contextType` with `Checks.checkNotNullParameter`. The describe helper checks the built string with `Checks.checkNotNullValue("toString(...)", description)`. Both kind methods compare the stored ref against `NoRef.INSTANCE` with `Checks.areEqual`. The Moshi adapters use `Checks.notNullParam` and `Checks.notNullValue` for the same jobs. That covers the `moshi`/`reader`/`writer` parameters and the `toString(...)` results, plus the cached constructor and `newInstance` result in `PayloadJsonAdapter`. Every call passes the label first, so it has to be rewritten rather than simply renamed.

I am moving to `kotlin.jvm.internal.Intrinsics`. Its signatures put the value first and the name second: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. `areEqual` takes two objects and needs no reordering. Keeping a thin wrapper named `Checks` would leave the odd argument order in place. A blanket rename is also not enough, because each call must have its arguments swapped. Getting that swap wrong would pass the label string as the value, so the check would never trip and the real value would become the message.

The label strings must stay exactly as they are, including the truncated `Payload::class.java.getD…` text and the multi-line `localConstructor.newInst…` text with its embedded newline. The `!areEqual(reflectKey, noRef)` condition must keep its negation, so "ref = …" is still added only when the ref is not `NoRef.INSTANCE`.

Other files probably import `runtime.Checks` too and need the same treatment. Once nothing references the helper, it can probably be removed. A test should check two things. First, passing null for `contextType`, `moshi`, `reader` or `writer` throws and names the parameter. Second, `SingletonBinding` still describes itself as plain "singleton" when the ref is `NoRef.INSTANCE`.